The nav menu screen presenter can crash with a NullPointerException while building its element data. This happens when the list of visible row position objects comes back null, for example before rows are laid out. It should degrade gracefully and keep the default SELECT action instead of crashing.

Right now the presenter assigns supportedActions a default of a single SELECT action. It then calls visibleRowPositionObjects.isEmpty() and get(0) with no null guard. When the list is null, that throws before we can decide between scroll actions based on whether the first visible position is 0 or the last index of mVerticalRowAdapter. A null list is probably a real case, since the grid presenter's own visible-rows lookup is also being guarded for null. There it returns an empty element list.

The smallest fix is to add a null check to the existing condition. With it, a null list falls through to the SELECT default, the same as an empty list does now. I don't want to change what the lookup returns, because other callers may depend on null. A test should feed a null visible-row list and assert there is no exception and the supported actions are just SELECT.